The onChange helpers in CreatePersonaBinding (for favorites, gender, image, job, name and personality) all take a parameter called just `n`. From the signature alone, a reader can't tell that the argument is the field id of the change notification, and the guard `n != 0` tells them nothing either. Many other binding classes in the project have the same problem with `n` or `i`. The parameter should have a meaningful name that says what it carries, with no change in behaviour.

Today each of the six onChange methods in CreatePersonaBinding takes a single int `n`. If `n` is not 0 it returns false at once. Otherwise it enters a synchronized block on `this`, and the class comment says that block ORs one bit into the dirty state and returns true. The logic is fine. The problem is readability: `n` hides the fact that the value is the field id of the observed property. The comment already calls it "fieldId 0", so the code and its own documentation use different words.

I'm renaming the parameter to `fieldId` and leaving the bodies alone. I could have added a named constant for 0 or merged the six near-identical methods into one helper that takes a bit mask. Both would reach into more logic than this cleanup needs. They would also break the parallel structure shared with the other bindings, such as ShampooProductBinding, InputFieldBinding2, MyPageBinding2 and EditFieldBinding, which get the same rename in this pass. A plain parameter rename is invisible to callers because Java binds arguments by position, so no call sites need updating.

There are no edge cases beyond keeping the condition exactly as it is: `fieldId != 0` returns false, and 0 goes into the locked branch. Some sibling classes write the check the other way round, as `fieldId == 0`, and I keep each file's form. No test should need to change. If one exists or gets written, it should pin down that each method returns false for a non-zero id and true for 0. It should also check that the expected dirty bit is set.